Passport requests in the SDK pass their HTTP method to PassportRequest as the bare number 11. Nothing at the call site says this means POST, so readers cannot tell what method is used. Call sites should name the HTTP method explicitly. That way registration, SMS, login, SSO and logout requests read correctly and stay in step with the networking library.

In RegistManager, sendSmsCode and regist build a PassportRequest with the SMS-send and register URLs, a method argument of 11, then 0, Configs.isEncrypt() and the listener. The 11 is a magic number. I read it as POST because the requests carry form parameters like client_id and mobile. The networking library already has a named constant for this, NetTask.REQUEST_POST, so I will import lib.core.net.http.request.task.NetTask and pass that instead. I would rather use the library's own constant than add a local one in the SDK, because a local copy could drift if the library ever renumbers its methods.

Before switching, I still need to confirm that NetTask.REQUEST_POST really equals 11. If it does, the change is behaviour-neutral; if not, every request would quietly change method. The same literal appears in the other managers (login, QQ, Facebook, Nubia, MI, SSO, base user-info and logout), so I will replace it there in the same pass. A search for remaining `, 11` arguments would catch any I miss. A test should assert that the requests still go out as POST with the same parameters.